In the parents' create-message screen, the presenter's sendMessage names its first argument "title", but the caller passes the bus route watch id as a decimal string. The misleading name makes the message API hard to read and easy to misuse. The parameter and its doc should say what is really sent.

Today ParentsCreateMessagePresenter.sendMessage takes (title, body) and passes both unchanged to getRibotsService().sendParentsMessage along with the stored auth token. The doc comment also speaks of a title. The fragment's onValidationSucceeded, though, calls initSendMessageRequest with String.valueOf(watchId), so the first value has always been a watch id. Nothing is broken at runtime. The problem is the name. I am renaming the parameter to busRouteWatchId and fixing the doc, rather than changing the type to a numeric id, because the service call and the fragment already work with a string. Behaviour stays the same: there is still no empty-text check, and the subscription handling is unchanged.

This belongs with a wider naming cleanup: reoNextPage becomes nextPage, childDetail becomes routeNumber, msg becomes fieldValue, and the literal user type 3 gives way to ConstantUtils.PARENT. The fragment's doubled toString() should also go. The service interface's parameter name probably needs a look too. A test should check that the watch id string and body reach sendParentsMessage unchanged.